The binding class for the home tab fragment hard-codes its layout as a raw integer in both inflate overloads and in the deprecated bind. That number only holds as long as resource ids never shift. Once resources are added, removed or reordered, it can point at some other layout, and the binding then fails or casts wrongly at runtime. The class should always refer to its own layout, whatever the resource numbering becomes.

Today FragmentTabHomeBinding passes the literal 2131427466 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. A comment in the first inflate overload already warns that these three must agree, or the binding created is of another class. A literal can't follow the layout when resource ids are reassigned, so it can silently drift. The fix is to use R.layout.fragment_tab_home, with an import of com.oblalio.loupeer.R, in all three places. The compiler then ties each call to the layout by name. I'm choosing the symbolic reference over keeping the number and adding a comment, because a comment can't stop the value going stale. Changing all three calls together preserves the agreement the comment asks for.

The same hard-coded-id pattern runs through the sibling bindings (dialog_vip_open, fragment_crop, fragment_mine, fragment_home_page, dialog_list_layout and others). They get the same treatment so the project stays consistent. I still need to check that fragment_tab_home really is the resource name, and that R comes from the com.oblalio.loupeer package rather than the library module that holds StableFragmentTabHost. A test should inflate FragmentTabHomeBinding through both overloads and then bind the resulting root. It should assert that each path yields a FragmentTabHomeBinding with its tab host view present.